The support detail screen code uses local variable and parameter names that mislead readers. The loop over a unit's support weapons calls each weapon `locs`. The variant ID suffix is held in `tint`. The setField family of helpers names the text they display `label`, even though setFluffField also takes a separate label view id. LoadFluff keeps the support unit's id in `mechid`. Please rename these so each name says what it holds. This should be a pure readability cleanup, with no change to what the screen displays or what is requested from the server.

The fragment fills the detail view from a support unit object. For armament, it loops over get_Support_weapons() and builds one line per entry: the count, the normalized weapon name, and the location in brackets, with lines joined by newlines. The loop variable is called `locs`. That reads like a collection of locations, when each element is really a SupportWeapon. Renaming it to `weapon` makes the three getter calls read naturally. The output string stays the same.

In the variants table, each variant string is split on "XBX". The name column gets the cleaned first segment, plus "\nID: " and the second segment when user_ttl is above 499. The holder for that optional suffix is called `tint`, which hints at color and has nothing to do with an ID. I'll call it `idstring`. It is still initialized empty and only assigned under the same user_ttl check, so users below that threshold see exactly what they see now. The index access into seg doesn't change, so the existing note about the exception for too few parts still holds.

The four display helpers, setField, setFieldc, setFluffField and setWebField, all take the text to show as a parameter named `label`. setFluffField is where this hurts most: it takes both `idlab`, the id of an actual label TextView, and `label`, which is the value. Its comment says the label is hidden along with the field, so the word "label" means two things within a few lines. I'll rename the string parameter to `value` in all four for consistency. The bodies keep the same replace chain. The length-above-10 and "n/a" check in setFluffField, the fromHtml conversion, and the WebView encoding setup all just swap the identifier. Parameter names don't affect callers in Java, so call sites elsewhere in the fragment need no edits. Since they're public methods, I should still grep for anything that relies on the name by reflection, though that is unlikely.

LoadFluff converts support.get_id() to a string, encrypts and hex-encodes it, and sends it as the `supportid` query value. The local is named `mechid`, probably copied from mech-related code. Renaming it to `supportid` makes it match the query parameter. The URL, the encryption call and the DownloadFluffTask usage stay the same.

I'm limiting the renames to locals and parameters, and not renaming methods like setFieldc or CleanField. Those have callers and their names are at least not wrong, so changing them would widen the edit for little gain. I'll also check that no new name shadows a field. `value`, `weapon`, `idstring` and `supportid` should each only be used within their own method bodies. For supportid in particular, I should make sure the class has no field with that name, because a local would quietly shadow it.

There's no behavior to test beyond the fact that nothing changed. A reasonable check is that the project compiles and the detail screen renders the same as before. That means the armament lines read "count name [loc]", a variant name carries the ID line only for users above 499, fluff fields of length 10 or less are still hidden, and the fluff request goes out with the same encrypted id. If there are existing UI or snapshot tests for this fragment, they should pass with no changes.